Several test doc comments, such as those in ScanningHomeActivityTest, open with internal requirement or issue codes like "A-HOME-FIND scan / A-SIGNIN-QR" or "N-01". These codes mean nothing to a reader and clutter the description. The comments should describe the tested behaviour in plain words alone, so they stay readable and don't depend on an outside tracking scheme.

Two Javadoc comments in ScanningHomeActivityTest begin with tracking labels. The first is on the test where the Find tab's scan icon opens the scan screen, and it is prefixed "A-HOME-FIND scan / A-SIGNIN-QR". The second is on the 扫码获取 exam pick-up test, and it is prefixed "N-01". The rest of each sentence already says what is checked: a picture without a code is refused, the ScanningBean sign-in code opens the sign-in screen, and an older PaperCodeQRDetailAct code is refused while the current one opens the exam. So I only drop the prefixes and keep the descriptions word for word. In the second comment I keep "扫码获取:" as the lead-in, because it is the on-screen label and not a code.

The same cleanup applies across the test suite, in MainTabsTest, SignInActivityTest, HomePageTapsTest and HomeCardsTest. Their comments carry codes like H-HOME-PAGE and SH-REPORT-SHARE and "Issue 71" notes. Where stripping a code leaves a sentence without a subject, I reword it lightly, for example "The download card's 分享微信". This touches comments only, so no behaviour or test changes. I still need a search for any remaining codes.